The main menu's button handler is hard to follow because several names say the wrong thing. A global called "sound" is really a mute flag and is true when sound is off. A global called "moves" actually records which game mode was picked: ludo, snake or tictac. The screen's "game" field is really the stage. A "button" field holds the caption widget. The colour-choice images sit in an array called "type". The names should match what each thing holds, with no change in behaviour, so the next person editing the menu or the level code does not misread them.

This runnable handles menu presses by switching on actor.f_3. On "soff" it sets the tag to "son", sets LudoGame.sound to false and recolours both the actor and the caption reached through button.E. On "son" it does the opposite and sets LudoGame.sound to true. The comment already has to explain that sound is a mute flag: clicks play only while it is false. A name that needs a comment saying it means the reverse of what it says is the real problem. I want to rename it to LudoGame.muted and keep every assignment exactly as it is, false on "soff" and true on "son".

The same problem shows up in the mode branches. LudoGame.moves gets 0 for ludo, 1 for snake and 2 for tictac, and the comment says the level code reads it to tell the modes apart. It is a mode selector, not a move count, so I'll call it gameMode. The values stay 0, 1 and 2. I considered an enum, but that would change the type of a static that other screens read. A rename keeps this a pure naming change.

handler.screen.game is a c.b.a.g.a.h, and MenuScreen's own javadoc calls it "the stage holding the buttons". I'm renaming it to stage in MenuScreen, including the constructor parameter and its internal uses. This handler's fade sequences and the tictac overlay attachment then go through screen.stage.e. BattleScreen has the same pattern with its game field, so I'm renaming that to stage too, for consistency.

Two local names also mislead. The third constructor argument is stored as button, but the code only uses it by casting its E to c.b.a.g.a.b.d, the label type, and recolouring that. It is the caption, so I'll name it label. In the tictac dialog, the array called type holds images t0..t3, which are tagged "color0".."color3" under the "Select Your Color" title. I'll rename it color and pass it under that name to MenuLayout. The constructor signature keeps its position and type, so callers building MenuButtonAction2 don't change.

Because LudoGame.sound and LudoGame.moves are public statics, every reader and writer across the project has to move with them. That includes the touch listeners that check the mute flag before playing a click, the level code that branches on the mode, OpenLevelAction and OpenLevelTask, and the game screens. GameScreen2 and BattleScreen are getting their own clearer field names at the same time. Anything in those files that reads these statics also needs checking. Any reference I miss will fail to compile rather than misbehave, which makes the sweep easy to trust. The one real risk would be to invert a boolean while renaming it, so I'll keep the true and false literals untouched.

A test should confirm that nothing changes in behaviour. Pressing an actor tagged "soff" should leave it tagged "son" with muted false. Pressing "son" should leave it tagged "soff" with muted true. Choosing ludo, snake and tictac should set the mode to 0, 1 and 2 in turn. A second tictac press while the overlay exists should still do nothing. The fade sequences should still run on the screen's stage.